The zone-arrangement editing screen no longer compiles. The zone list item view object it relies on has been redefined elsewhere in the project, and the activity still reaches the item's bean, move-mode flag and edit-mode flag the old way. The screen must build again and behave exactly as before: tapping a zone opens its detail page outside management mode, long-press dragging reorders zones and saves the order, selection buttons show and hide, and exiting or saving selected zones sends the same ids. This screen blocks the whole module build, so it needs fixing now.

The activity reads and writes several members of EditZoneArrangementVO2 using Kotlin property syntax. It reads `bean` to get the ZoneIntentBean when launching ZoneDetailActivity, when checking hoopMemberId before allowing a move, when collecting lists for saving and sorting, when building the comma-joined hoopIds in exitSelectedZones, and when building the member-id string in joinHoopMemberIds. It assigns `isMoveMode` when a drag starts and resets it in onClearView. It also assigns `isEditMode` on EditZoneArrangementVO2.Impl in selectBtnShow. All of this compiled while those members were Java-style getters and setters that Kotlin could treat as synthetic properties.

The item type is now declared with plain accessor functions on the interface: a bean getter and a move-mode setter. The Impl now carries a real Kotlin property named `editMode`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so `it.bean` and `t.isMoveMode = …` no longer resolve. `isEditMode` is gone from Impl because its property is `editMode`. Other screens are being adjusted the same way. The all-search fragment now calls `getHoopId()` on its zone item, and the user-header history creator assigns `editMode`. That tells me the new shapes are settled, so I follow them and do not try to restore the old forms.

I could add extension properties named `bean` and `isMoveMode` to keep the call sites as they are. That would hide the real API and would be one more shim to keep for a single screen. Calling `getBean()` and `setMoveMode(...)` directly, and assigning `editMode` on the Impl, matches what the sibling screens do. It also keeps every caller reading the same members. I keep `isSelect` as it is, because the unchanged filtering in exitSelectedZones and the save path still read it as a property and the new type still exposes it that way.

Behaviour must not shift, so I keep each condition exactly as it is. The detail page opens only when `!isEditMode()`, and a null hoopId is skipped through the safe call. The drag guard still requires both the from and to hoopMemberId values, parsed with toIntOrNull and defaulting to 0, to be `>= 0`. joinHoopMemberIds still includes only ids `> 0` and still leaves the trailing comma. The type checks stay as they are. selectBtnShow and exitSelectedZones still look only at Impl instances, while the move-mode and bean reads work against the interface. I touch nothing in the ordering or notify calls.

The presenter's editMyZoneList call and the exitZone request are untouched, so their inputs must stay the same. Other places in the project that use EditZoneArrangementVO2, such as its view-holder creator or layout bindings, probably need a look as well. A binding expression that used `bean` or `isEditMode` would fail in the same way.

A test should check that the activity compiles against the new item type, and then check the visible behaviour. Tapping an item outside management mode launches the detail page with the bean's hoopId. A drag sets move mode on the dragged item and clears it on every item when the drag ends. A move is refused when either hoopMemberId parses below zero. The joined member-id string skips ids that are zero, negative or not numeric. Exiting selected zones sends their hoopIds joined by commas, and selectBtnShow toggles edit mode on every Impl.